In the abstract AppTest base class, the steps that open the grid, tap a tile's sound button and start the player activity it launches are written out twice: once in the `player(int tile)` helper and once in the test for a sound that cannot be written out. Tests should share one way of reaching the player from a tile, including when the player is not expected to start playing.

Today `player(int tile)` gets the grid from `grid()`, finds `btn_ring` plus the tile number, clicks its `sound_button`, starts the activity from `shadowOf(grid).getNextStartedActivity()`, and then waits until `mediaPlayer().isPlaying()`. The unwritable-sound test, `aSoundThatCannotBeWrittenOutLeavesThePlayerEmptyAndIsNeitherSetNorAssigned`, needs the same navigation for tile 1. It cannot call `player(1)`, because playback may never begin there: the test expects an empty title, so the wait would probably time out or fail. That is why the steps are copied inline. I'll move the tap-and-start part into its own protected helper that returns the started player without waiting. Then `player` calls it and keeps its wait, and the test calls it directly.

Adding a flag to `player` to skip the wait is the other option. I don't want to, because callers would then pass a bare boolean, while a separately named step reads clearly. Behaviour should not change. The helper builds the same `btn_ring` id from the tile number and keeps `throws Exception`, since `grid()` and `start` can throw. No new test is needed. The existing ones, especially the unwritable-sound test's empty-title assertion, should pass unchanged.